MusicDiscView.setImage loads the song artwork through calls whose names give no hint of what they do, such as n1.a_2.a and g.a_2 with c_3. Nobody can tell which image library or options are used. It should use the library's real, readable API and keep the same behaviour: load the URL into songImage, cropped to a circle.

Right now setImage gets an image loader from n1.a_2.a(context) and a request builder from g.a_2(context). It assigns the URL to a field named c_3, calls d(songImage) and e(n1.t.b()), then hands a.build-style output to imageLoader.a. One hint of intent is the comment about queuing the image load. From the call shape this is probably Coil: an ImageLoader, an ImageRequest.Builder with data and target, a transformation, then enqueue. I'm inferring that n1.t.b() is the circle-crop transformation because a disc view wants round art, so I'll confirm that against the library before relying on it.

I'll swap these for Coil.imageLoader, ImageRequest.Builder with data(imageUrl), target(songImage) and transformations(CircleCropTransformation()), then imageLoader.enqueue(build()). I'll keep the step-by-step builder calls instead of the DSL so the structure stays recognisable. The n1.q.g import goes away. The n1.a_2 and n1.t references were fully qualified, so they leave no imports behind. Other views are being moved to named Play Core and ExoPlayer APIs at the same time. A check should confirm that the disc still shows the artwork, round and loaded asynchronously.